The banner ad field in SantanaVideoAlbumActivity has an unclear name that says nothing about what it holds, and the same name is repeated across other activities. Rename it to something descriptive so the banner-loading code reads clearly and matches the rest of the app.

In SantanaVideoAlbumActivity, the private AdView field is named rezkilancarberkahusahajaya. The name is unclear and does not say that it is a banner AdView. onCreate creates the view, sets its ad unit from R.string.banner_adv and adds it to the mohonampunmurobb container, and loadBanner sets its size from getAdSize and loads the request. I am renaming the field to adView in all three places. Behaviour stays exactly the same: same ad unit, same container, and the size is still set before loadAd. In this file, loadBanner's locals are already adRequest and adSize, so only the field changes.

The same field name appears in the other banner activities, SantanaMainMusica, SantanaBio and one more. They get the same rename, and where their locals are resize and adresize those become adRequest and adSize. SantanaRotates holds an interstitial, which I rename to interstitialAd. Its test reads that field directly, so the test must switch to the new name. Otherwise it will not compile.